Concurrent requests for an assistant's text splitter can corrupt the shared per-assistant cache maps, or find an entry gone between checking for it and reading it. Access to the splitter cache should be made thread-safe so parallel lookups return a consistent splitter.

Today getRecursiveCharacterTextSplitter reads and writes two static HashMaps, assistantUpdateTimeMap and assistantMap, with no locking. The volatile modifier only guards the field references, which are never reassigned, so it does nothing for concurrent puts. Two threads resolving splitters at once can race on HashMap internals. Also, one thread can see a key present while another removes or replaces it, so the later read comes back null or stale. The javadoc describes the expiry against the tenant's "corpublib.timeout", which probably means entries get rebuilt, so check-then-act sequences do happen.

The simplest fix is to make the static method synchronized. That covers each whole check, expire and rebuild sequence as one unit. Swapping in ConcurrentHashMap would stop the structural corruption but would leave the check-then-read gap across two separate maps. The method is cheap when the cache hits, so a class-level lock is acceptable. I also need to rewrite the field comment so it states the new guarantee. A test should hit the method from many threads and assert it never returns null for a valid assistant number.